Breaking one log sometimes fells neighbouring trees too, because the spread runs through touching leaves into other trees. It also still fires when another plugin has cancelled the break. Felling should stay within the logs of the tree that was hit, and cancelled breaks should do nothing.

Today the recursive break method treats LOG and LEAVES the same way. A leaf gets broken naturally, and then the method walks the neighbouring offsets from that leaf as well. Since leaves of separate trees often touch, one chop can run through the canopy into a second or third trunk. I want leaves to break when the spread reaches them but to go no further, so only logs carry the recursion. Leaving leaves alone entirely would strand foliage on the felled tree, so I keep breaking them. The block-break handler also ignores whether the event was already cancelled, so protection plugins don't stop the felling. I check `event.isCancelled()` before starting.

The test should cover three things. A log that only touches the tree through a leaf must survive. A log of the same tree must still fall. A cancelled break on another log must break nothing. The test setup probably needs a way to mark a break as cancelled, and that still needs a look.